Callers reach the enterprise-manager service through an odd companion holder, IEnterpriseMgr$_CC, rather than through IEnterpriseMgr itself, and the same pattern shows up for IAccount. Enterprise checks such as isTencent() should be reachable directly from the interface so call sites read cleanly and consistently across the codebase.

Right now UrlTransHelper imports IEnterpriseMgr$_CC and calls IEnterpriseMgr$_CC.get().isTencent() in the fallback branch. That branch runs only when urlMap is empty, and it rewrites wiki and forum hosts to the gateway link. The holder class name is unclear and does not match how other call sites reach services. Some use IEnterpriseMgr._CC.get(), others use MK.service(IAccount.class). I want every caller to use IEnterpriseMgr.get(). That probably needs a static get() on the interface itself, and I still need to look at where that lives. I prefer this over pointing everything at MK.service, which would make each call site longer.

This file changes only in its import and that one call. The host check and the Uri.encode rewrite stay the same. The same swap has to happen in the other callers, such as BaseChooseDataProvider, CommonSelectDataSourceHelper, AppInfoViewHolder and EnterHwOpenTalkApi, and for IAccount$_CC too. A test should confirm that a Tencent enterprise with an empty urlMap still gets the gateway link for wiki and forum hosts, and that other hosts pass through unchanged.